The User login entity falls behind the other domain objects, which are moving to report validation results through the ofys status types so that screens can handle them in one way. Its valid() still returns only true or false, and callers must fetch the text separately through getErrors(). It also has no access right for the SQIM feature, so screens cannot grant or check that access. Finally, it offers no way to carry the user's person name ("last, first") along with the user. Bring User in line on all three points.

Today User.valid() resets szErrors, runs its checks, logs through LibPlugin.log if an exception occurs, and returns a plain boolean. Professionnal, Patient, ContactInformation, PatientDrugStore and Address are all being switched to return a MultiStatus from valid(). User has to follow, since any shared validation code that expects a status would otherwise treat it as a special case. I am keeping the existing checks and the szErrors text exactly as they are. At the end I build a MultiStatus, and when bIsValid is false I add a single ERROR Status carrying getErrors(). That is the same pattern the other entities use. It is less detailed than one Status per message, but it leaves the message text and the getErrors() contract untouched for anything that still reads it.

The access rights are bit flags checked by hasRight* methods. I am adding RIGHT_SQIM as the next free bit, directly above RIGHT_SCANNING, and a hasRightSqim() method written like its neighbours. It masks getAccessLevel().intValue(), so it carries the same assumption they do: the access level is not null. It also needs a check that no predefined group constant already uses that bit. For the person name, a public personName field is enough for a value that is read along with the user. Whatever fills it probably lives in the DAO or query code and still needs a look.

Every caller of User.valid() that tests the result as a boolean will stop compiling. Each one has to be changed to inspect the status, probably by checking whether it holds an ERROR, and this needs a search across the project. Tests should confirm three things. A valid user gives a status with no ERROR entries. An invalid one, such as a name already in use, gives one ERROR whose message equals getErrors(). And hasRightSqim() is true only when bit 17 is set.